The mobile deposits home screen misbehaves in a few situations. When the enrollment view is rebuilt, for example after rotation or a status refresh, the welcome message keeps growing, because the free or fee wording is appended again to text that already has it. After the screen resumes during enrollment, the Enroll button does nothing. A history response with an empty error list crashes the screen. A fee-applicable flag that has not been set also crashes it. The screen should show the correct welcome text once, keep Enroll working, and survive these responses.

The welcome text is built by reading welcomeTextView's current text, appending a space, and then appending wording based on pm.getMobileDepositsStatus() and the ineligible reasons. Whenever this runs a second time on the same view, the base it reads already holds the previous suffix, so the message doubles. The fix is to remember the pristine text the first time. I'll store it in the view's tag when the tag is null and always build from the tag. That is simpler than adding a field to the fragment, and it ties the base string to that particular view instance. A freshly inflated view starts with a null tag and picks up its own string. The cast to String is safe only if nothing else sets a tag on this TextView. That is worth a quick check elsewhere in the file.

In the history response handling, the MD09 branch reads response.depositHistory.errors[0] without checking length. When the server returns an empty array, this throws. I'll guard it with errors.length > 0. I am not adding a null check on errors itself. The preceding branches probably already tell me whether errors can be null, and I should look there before deciding.

pm.getDepositsFeeApplicable() is used directly as a boolean condition in two places: FeeAccountSelection and the request building that sets svcFeeAccountId. If it returns a Boolean, auto-unboxing a null throws. Using Boolean.TRUE.equals treats an unknown value as no fee. The comment above the second site states that the condition must match the one that prompted for the fee account. Otherwise feeAccount might be read unset. So both sites have to change identically, and I'm doing exactly that.

The resume path in the step machinery calls setupCallbacks and records currentStep, but it deliberately skips doExecute. For most steps that is correct, because they only wait for a broadcast or an activity result. EnrollmentAcceptance is different. What it waits for is a click on the Enroll button, and that listener was attached to the old view, which no longer exists after recreation. So for that one step I'll call execute() again on resume to rebind the listener to the new view. Re-running it must be idempotent. If it shows a dialog or fires a request beyond attaching the listener, that would repeat, so I need to confirm that its doExecute only wires the button. A generic "re-execute on resume" flag on each step would be more general. But only this step holds a view listener, and an instanceof check keeps the change contained. I'll update the comment to explain the exception.

Tests should cover several cases. Rebuilding the enrollment view twice should show the suffix exactly once. A history response with an empty errors array should neither crash nor navigate. A null fee-applicable value should skip the fee prompt and leave svcFeeAccountId unset. After the fragment is recreated while EnrollmentAcceptance is the current step, tapping Enroll should advance the flow.